Several test and demo classes reach a happy ghast's cargo storage the same way: each one casts the ghast to the mixin accessor interface and calls its oddly named method. This cast is repeated across files. There should be one shared way to get a ghast's storage, so that tests stay readable and only one place has to change if the accessor changes.

Today ClientTest casts the cargo ghast to HappyGhastInventoryAccess and calls happyghastcontrols$inventory() inline, so it can assert that the chest menu opened by pressing "e" shows that same container. ServerTest has its own package-private static storage(HappyGhast) doing the same cast. The Start harness writes the cast out twice: once for the live cargo ghast and once for the ghast reloaded from saved data. That is four copies of one detail about the mixin.

Start is already the shared fixture that both test classes import from (spawn, server, permissions). I will put a public static storage(HappyGhast) there, documented as the storage HappyGhastStorageMixin adds, rather than making ServerTest's helper public and having the client test depend on the server test. ServerTest then drops its helper, picks up a static import, and loses imports it no longer needs. ClientTest also drops its accessor import. No behaviour changes. The existing assertSame between the ghast's storage and the ChestMenu container still has to pass.